When the app restarts with a capture still open, that capture should stay open. Leaving it with one tap on 采集 should then go straight to the patrol list. Today the restore logic can act again on a capture that is already showing, so the return to the list is unreliable. This scenario has no test.

In CaptureViewModel, lastCaptureRestoreStarted starts out false for every new screen model. So restoreLastCapture runs once per model even when captureId already holds the capture saved as "capture" in the navigation prefs. After a restart with that capture open, the restore probably reopens it a second time. Then the first tap on 采集 doesn't land on the list with "继续巡检". I'll seed the flag from captureId.value != null, because a capture still open from the last run means the restore has effectively already happened. I prefer this to adding guards inside restoreLastCapture, since the rule stays in one place. The exact path by which the restore disrupts the tap still needs a look in LastCaptureRestorer.

In HomeTest, after the existing wait for the prefs to record the capture id, I'll pause, stop and destroy the activity and then launch again. I'll wait for "采集" to appear and click it once. The test must then reach "继续巡检", so a single tap leaves the restored capture.